When a user leaves an audio lesson with back or the title-bar back button, the screen stays open if the leaving play-record report fails. For example, when the course has expired, the server refuses and shows "课程已过期，无法学习". The user is then stuck on the lesson. Leaving should always close the screen, whether the report succeeds or fails. The video lesson screen should behave the same way.

Today both exits in the voice activity set mIsBack and call onSendPlayNote with the current position in seconds and the finish flag. Only onSendPlayNoteSuccess closes the activity. onError just forwards to the base handler, unless the code is 1001. So a refused or failed report leaves the activity open, and every further back press only sends another request that fails the same way. The fix is to make onError also call finish when mIsBack is set. I keep the base error handling first, so the toast with the server's message still appears. I considered finishing straight away in the click handler. I reject that because the report is meant to go out before the screen closes, and the success path already relies on mIsBack.

Errors while mIsBack is false must stay non-closing. Code 1001 skips the base handling but should still close on leaving. The video activity gets the same onError change, and the comments in both files should say "answered" rather than "succeeded". A test should open a voice lesson, expire its course, press back, and assert that the activity finishes and the expiry toast shows. It should then do the same for a video lesson.